The translation search fragment still builds against the old view-cache API and the bare `annotations` package. Across the codebase, cached view lookups now go through the `viewcache` package's finder interface and `ViewCache` store, and nullness annotations come from `org.jetbrains.annotations`. Until this fragment follows, it will not compile against the shared types, and its cached lookups will not line up with the other fragments and activities.

Today `TransSearchFragment` implements `ViewCacheOwner`. It holds a `ViewCacheStore` field, and its native `findViewByIdCached` takes a `ViewCache` as its first parameter. The sibling `TransExtraFragment`, `DirectChatFragment` and the AI chat activities are moving to one shape. In that shape, the host implements `CachedViewFinder` (or `ViewFinder2`), keeps a `ViewCache` instance, and `findViewByIdCached` takes a `CachedViewFinder` as the receiver. I mirror `TransExtraFragment` exactly here: switch the implemented interface to `CachedViewFinder`, change the field type and initializer to `ViewCache`, and change the first parameter of the native method. This keeps the `@Override` valid against the interface. I also swap the bare `annotations.NotNull`/`Nullable` imports for the `org.jetbrains.annotations` ones used elsewhere.

The method stays `native`, and the field stays eagerly initialized, so nothing changes about when the cache exists. I should still check that the native side registered for this class still matches the new parameter type. I also need to grep for any remaining references to `ViewCacheOwner` or `ViewCacheStore` in other files before I drop those types. I keep the `ViewCache` import, because the field now uses it. A compile of this module is the real test. Beyond that, a smoke run that opens the search screen and does a cached lookup confirms that the native binding still resolves.